On the school selection screen, switching provinces quickly can leave the school list showing schools from an earlier province, because a slow reply overwrites a newer one. If a province has no schools, the old list and the old selection also stay on screen. The school list should always match the province currently selected.

All three requests in MineSchoolActivity share requestFinished and are told apart by the operationType in the params. A fiji_querySchool reply is applied whenever it arrives, with no check that it belongs to the province now selected. So when the user changes province twice, an older reply that lands later fills the adapter with the wrong schools. I compare the "province" param of the reply against selectedProvince and drop stale replies before doing anything else. That includes cancelling the progress dialog, because the dialog probably belongs to the request still in flight. This assumes the query params carry "province", which I still need to confirm where the request is built.

Separately, when the reply has no schools, the else branch only shows the "没有学校信息" toast. The adapter keeps the previous province's entries and selectedSchool still points at a school from the wrong province, which could then be submitted. Clearing schoolAdapter and nulling selectedSchool fixes that. Tests should cover three cases: out-of-order replies are ignored, an empty result clears both the list and the selection, and the fiji_updateSchool handling is unaffected.